The hotel detail screen shows up to four tag slots (labels followed by coupon tags). This goes wrong when the counts fall outside the expected range. If a hotel has four or more labels, no style is applied at all, so the slots keep whatever style they had before. When the combined list is empty, the slots keep their old text and visibility. In both cases the screen can show stale or wrong tags. Every count should give a defined result: all slots styled as labels when there are many labels, and no leftover tags when there are none.

Both places in this activity that fill the four tag views work the same way. Each builds a list from the item's labels and then appends its `getCoupon_tag()` entries. The code then picks a style per slot from `label`, the label count. Style 1 goes to the first `label` slots and style 2 to the rest. The comment says outright that only counts from 0 to 3 set styles. After that, a chain on `list.size()` sets the text for one, two, three or four entries. There is no fallback in either chain.

That missing fallback is the problem. With a label count of 4 or more, nothing calls `setViewStyle`, so `tv_title1` to `tv_title4` keep the style from the last time they were bound. If these views are reused for another hotel or after a refresh, that can be coupon styling on what are really labels. The same applies when the list size matches none of the branches, most obviously when it is empty. Nothing touches the views, so old text and visibility stay on screen.

The fix is a final else on each chain, in both places. For the style chain, four or more labels means every visible slot holds a label, so all four get style 1. That follows the same rule as the 0 to 3 cases rather than adding a new one. I could restructure this as a loop that styles slot i as 1 when i is below `label`. That would be tidier, but the same if/else ladder appears in several other screens. ClubPolymerizationFragment, both resort see-more activities, ResortPolymerizationFragment, HomeResortMoreActivity and HomeSnowRankActivity all need the same style fallback. Keeping one shape everywhere keeps this change small and reviewable. The comment here should drop the 0-to-3 limit once it no longer holds.

For the size chain, the fallback hides all four views. This needs care on two points. First, the else catches every unmatched size. I need to confirm whether a list longer than four can reach it. If so, it would hide everything, not show the first four, and that is worth checking against the "at most four are shown" wording in the sibling screens. Second, once a view is set to GONE, it stays GONE unless the size branches set it back to VISIBLE. I still need to read those branches to confirm they set visibility for every slot, not just the text.

A test should bind data with zero tags and check that all four slots are gone. It should then bind data with one to four tags and check the right slots come back visible with the right text. For styles, a case with four or more labels should leave every slot at style 1, even if the views were styled differently before. The existing counts 0 to 3 should keep their current mix of styles 1 and 2. If the activity can be driven in a test, the same cases should run against both binding paths, since each has its own copy of this logic.